MatchGroup stores its range as a project-local TextRange type. This keeps it apart from the rest of the code, which is moving to the standard Kotlin runtime types. The group's range should be the standard Kotlin integer range, so callers can pass it straight to stdlib APIs. Equality and hashing must keep using both fields.

MatchGroup is a small value class. It holds a String value and a range, and hashCode multiplies the value's hash by 31 and adds the range's hash. Today the range is a local TextRange. The sibling classes in this effort are being rewritten against kotlin.runtime types: Intrinsics null checks, ContinuationImpl, MapsKt, CollectionsKt. MatchGroup should follow them, so the field and the constructor parameter become kotlin.ranges.IntRange. I could write an adapter that turns TextRange into IntRange for callers. That would leave two range types alive, though, so I would rather change the field type directly.

The hashCode logic stays the same. Only the local variable's type changes, and I keep its name to avoid churn. equals is probably written against the field and should still compile, but it needs a look. I am also importing Intrinsics to match the other classes. Every caller that builds a MatchGroup now has to pass an IntRange, and those call sites still need to be found and updated. A test should check that two groups with equal values and equal IntRanges are equal and hash the same, and that a different range breaks equality.